The web view screen loads server-provided HTML with a plain-http base address. Relative image and link paths in that content therefore resolve to insecure http URLs. On Android versions that block cleartext traffic, those resources may not load at all. This content should load over https, in line with the other screens that point at the admin host.

Right now WebViewActivity handles three content types in a switch. For type 0 it prepends something to data.Contents. Types 1 and 2 use data.Contents as it is. All three call mWebView.loadDataWithBaseURL with the same "http://admin.example" base and the same image-scaling style wrapper. Relative src and href values in the contents resolve against that base, so every relative resource is fetched over cleartext. The fix is to change the scheme of that base to https in all three branches. The HTML wrapper, mime type, encoding and null history URL stay exactly as they are.

I could hoist the base into one shared constant or collapse the duplicate branches. I'll keep the edit to a scheme swap so it matches the parallel change in GoodsDetailsActivity, which moves both its video URL and its web view base to https. Absolute http URLs inside the contents are unaffected. Other places that still build http URLs to the same host probably need a look too.

A test should load each type and check that relative images resolve to https.